The history and holdings query screens are empty stubs. Two things are missing. History queries cannot pass the chosen start and end dates with the request. The holdings screen cannot show its account funds summary at the top of the list while the position rows load below it. Both screens need to work on the shared query base so they display real data.

Today the shared query screen builds its request inline in sendQuery from TradeHelper.buildParams(String.valueOf(mark)). That leaves no way for a subclass to add fields, such as a history query carrying "start" and "end" extras as 1022/1023. The header TextView is also a local inside the setup code, so once it has been added to the list no one can reach it. The holdings screen needs to rewrite that header when the funds answer (11105) comes back.

I would rather not have subclasses override sendQuery and duplicate the packet framing. So I'll pull the parameter building into an overridable queryParams() that sendQuery calls. A subclass can call super and then put extra keys. I'll also keep the header as a field, headerView. It stays null when getHeaderText returns null, so a subclass that writes to it must return a non-null header. HoldQuiry returns "" for that reason. A test should check that the default params are unchanged, that history params include the dates only when "start" is present, and that the holdings header updates.